Tapping a received text message that contains "http:" but keeps the link on the same line as the rest of the text (for example "报告见 http://…") crashes the message list. It should do nothing instead. A message with the link on its own CRLF-separated line should still open that link in the web view, so doctors' report links keep working.

In onMessageClick, any text message containing "http:" builds a WebViewActivity intent and puts text.split("\r\n")[1] as the "url" extra. When the text has no "\r\n", split returns a single element, and indexing [1] throws. The fix I want is to require more than one CRLF-separated part before launching. A click on an inline link then starts no activity, and the existing second-line behaviour stays as it is. Pulling a URL out of arbitrary text with a pattern would be a bigger change in behaviour than this bug calls for. I'm keeping the guard minimal and matching the existing second-line convention.

The test sends two messages from doctor01. One has the link after a space and the other after "\r\n". Clicking the first must leave getNextStartedActivity null. Clicking the second must start an activity whose "url" extra is exactly "http://example.com/b". I'm adding the assertNull import for the first check.